The grid triangulation in cgContourGrid tests and sets the edge and triangle flag bits with bare hex literals: 0x400 and 0x8000 on the diagonal edge, 0x40 on the triangles. The same bits are read elsewhere in the contouring code under their own, sometimes decimal, spellings. That makes it hard to tell which bit means what, or whether two places agree. The flag checks here should read by meaning and match the rest of the project. Behaviour must not change.

In the diagonal branch of the cell loop, cgContourGrid checks edges_bit[cur_diag] against 0x400. If that bit is set, it adds the two bottom-left to top-right triangles and ORs 0x40 into triangles_bit for each. Otherwise, if 0x8000 is set, it queues the diagonal in tnet.edgesToBeSplit. RectTriangularNet later tests that triangle bit as the decimal 64 when it picks a triangle by y − x. The same flag written two ways is exactly how the writer and the reader drift apart. The neighbouring classes already implement ContourConstants and are moving to named bits such as BIT_TR_DIAG_REVERSE, BIT_EDGE_BORDER and BIT_TR_SPLITTED. So I'll import ContourConstants here and use BIT_EDGE_DIAG_REVERSE, BIT_TR_DIAG_REVERSE and BIT_EDGE_TO_BE_SPLITTED, rather than defining local constants that would duplicate the shared ones.

This class doesn't implement the interface, so I'll qualify the names instead of adding it to the class declaration. That keeps the change small. I still need to confirm that the constants carry exactly 0x400, 0x40 and 0x8000. Any mismatch would silently change which triangles are built and which diagonals get split. A regression test should triangulate a small grid with both kinds of marked diagonal. It should then assert that the triangle bits and the edgesToBeSplit list are identical to what they were before the change, and that RectTriangularNet's point location still chooses the same triangle.